The live photo editor has no way to pick a cover frame or trim the clip from the editing screen in multi mode. Users should be able to see the timeline, set the cover and trim range, and open a cover editor panel. The timeline's drawing and scrolling should follow that trim state.

Right now CountdownDrawer reads a Timeline2. It draws the dimmed sides, the handles, the duration label and the outline only when clipping is true. The scroll helpers work the same way: ScrollPositionFunction offsets by clipStart, and scrollToItemCoroutine3 reads livePhotoConfig.coverMilli. The editor is moving to a single trim state, ComposerState, exposed through trimStateFlow. That state is also what drives the new cover editor panel and the timeline in VideoEditorContent. So the drawer has to take ComposerState too. If it kept a separate Timeline2, two sources of truth would drift.

The change to the drawer is small. The constructor type becomes ComposerState, and the early return checks isTrimming instead of clipping, with the doc comment updated to match. The rest of the drawing logic stays as it is. I still need to check that every place that builds CountdownDrawer passes the new state. A test should confirm that nothing is drawn while isTrimming is false and that the segment appears once it is true.